Several small resource and edge-case problems in the word data helper need fixing. Decoding a mode 2 record that is empty after trimming crashes instead of returning an empty string. Every sound playback creates a MediaPlayer that is never freed, so native players pile up over a session. The sound extraction can leave its files open when a step fails, and it writes a full buffer for each chunk even when less was read. The index and today-position reads also leave files open on error. The app should stay stable over long sessions and write clean audio data.

In mode 2 the decoder trims the UTF-8 text and then takes `output.substring(0, 1)` before it switches on the length. The switch handles lengths of 1, 2 and more, but an empty or all-blank record throws before the switch is reached. I cap the substring end at `Math.min(1, stringLength)` and let a length of 0 fall through with the case for 1, so an empty record comes back empty. I also extend the comment so it states that behaviour. The reorder rules for "AB", "ABC" and four or more characters stay as they are.

The sound routine builds a new `MediaPlayer` on every call and drops it. Nothing ever calls `release`, so each clip holds native resources until the GC happens to reach it. Sharing one player would need state handling across calls. Attaching `MediaPlayer::release` as the completion listener is simpler: each player frees itself after its clip finishes. The same pattern appears elsewhere, where a player that is finished with now gets `release()` instead of `reset()` or `stop()`.

The extraction copies chunks from the source file into `sound.mp3` through two `RandomAccessFile`s. Both are closed only on the success path, so an exception in seek, read or write leaves them open. I set both to null at the start and close whichever is non-null in a `finally` block. A second close after the normal path does no harm. There is also a quieter bug. The buffer holds 10000 bytes, but `raf2.write(buffer)` writes all of it, while only `entity_size` bytes, or fewer on the last chunk, were read. The next seek overwrites most of that, but the final chunk leaves stale buffer contents past the real data. Keeping the return value of `read` and writing only that many bytes fixes this.

The index-table loader and the today-position reader also close their files only when nothing goes wrong. These are single-resource blocks, so try-with-resources fits them directly. The explicit `close()` calls go away, and the existing catch blocks still log exceptions the same way.

Tests should pin down these cases. Mode 2 decoding of an empty or whitespace-only record returns "" without throwing. One-, two-, three- and four-character records keep their documented orderings. After extraction, `sound.mp3` contains exactly the bytes from the chosen range, with nothing after the last chunk. Forcing a failure in the middle of the copy should still leave both files closed. A player-release check is probably easier to do by hand on a device by playing many clips in a row.